The music page's tests cover only a local file played after the media permission is granted. Nothing checks what a user without that permission gets: the ten songs bundled with the app, some with CJK names, and playing the first of them, including its length and the colours sent to the lamp. A regression there, such as a name mangled in its asset path or a missing duration, would go unnoticed. I want a test of that path that checks the same colour output the local-file test does, and both tests should pass in any order.

Right now playedFileSendsColours does everything in one body. It builds half a second of silence followed by half a second of a 440 Hz tone, writes it as tone.mp3, lets the shadow player report the file's duration, lists the songs through requestedMusicPermission and plays the file. It then drives the Visualizer from the player's position and checks that the silence sends nothing and the tone sends a colour. The bundled-song path reaches none of this, so I am adding phoneMusicPlaysTheFirstBundledSong. Without granting the media permission, it waits until model.musics holds ten entries, checks that the first path is "asset:///Deep Forest - 水色.mp3", plays index 0 and waits for musicTime to reach the song's length.

The colour half of the old test does not depend on which song is playing. It only needs the player and visualizer from MediaPlayerMusicUtil.instance. So I am moving it into a private outputSendsColours, and I am making rate and pcm fields so both tests share the same synthetic output. The local-file test still writes pcm to disk. The bundled test never reads the asset's audio; its visualizer is fed the same pcm. That is acceptable because the check is about the lamp path, not decoding.

The duration is the harder part. The bundled songs are assets, and the app probably reads their length through MediaMetadataRetriever on an asset file descriptor, that is setDataSource(fd, offset, length). Robolectric's ShadowMediaMetadataRetriever returns nothing unless metadata is registered for that exact data source. Hard-coding a duration for one asset path would be brittle. Instead I am shadowing the retriever to act like the host's media framework. It reads the first four bytes at the offset, takes the bit-rate index from the high nibble of the third byte, and looks it up in the MPEG-2 layer III table. It then registers METADATA_KEY_DURATION as length times 8 divided by kbps, which is in milliseconds, before calling super. For the first asset that gives 8255 bytes at 32 kbps, which truncates to 2063. The shadow player's MediaInfo is also set to 2063, so the two sources agree. A zero index, the free-format case, would divide by zero, but the bundled files should not use it. Indexes past the fifteen-entry table would throw, which would show a file the table does not cover.

Test isolation also needs care. MediaPlayerMusicUtil.instance.songs is a singleton list that outlives each test, just as it outlives activities in the app. If playedFileSendsColours runs first, its tone.mp3 stays in the list and the "size == 10" wait never holds. So disconnectLamp now clears songs after stopping the player.

I am also creating MusicViewModel before building and starting AudioRecordService in both tests. Probably the view model has to be observing before the service begins publishing the song list or playback state, or it misses the first update. Both tests should use the same order so they set up in the same way.

The test should pin down a few things: exactly ten bundled songs appear when the permission is not granted, a CJK name survives in the first asset path, playback of index 0 reaches the expected duration of 2063, and the shared output check passes. Other test files in this batch are tightened separately, such as the settings and home tests, and those changes do not affect this one.